Breaking the very first crop the plugin recorded for a type (carrot, potato, wheat or beetroot) does not clear its saved entry, so the seeds file keeps a stale location forever. Separately, the plugin has no live, in-memory view of where tracked crops are or how many of each type exist. Other features need that without re-reading the seeds file every time. Tracked crops should be kept in memory as they are planted and broken, with an up-to-date count per type, and breaking any tracked crop, including the first, should remove its saved entry.

Right now the crop listener does two things. On placement of a carrot, potato, wheat (CROPS) or beetroot block, it writes x, y and z under "TYPE.i" in the seeds config and bumps "Ints.TYPE" to i + 1. On break, it reads the counter and scans the stored indices for an entry whose three coordinates match the broken block, clearing every match. The scan runs from 1 up to one below the counter.

That lower bound is the bug. The counter is read with getInt, which gives 0 when nothing has been stored yet, so the first crop of each type is probably written at index 0. The break loop never looks at index 0, so that entry can never be removed. The fix is to start each of the four loops at 0. The comment above the carrot loop describes the range, so it needs to say 0 too.

For the in-memory view, Core gets one location collection per type (CarrotLocation, PotatoLocation, WheatLocation, BeetrootLocation) and a matching count field. On placement I add the block's location and set the count to the collection's size. On break I remove Loc and set the count again. I could re-derive the numbers from the seeds file on demand, but that means walking numbered config keys each time, and the file can hold cleared slots. Keeping the collection beside the file writes costs very little. Deriving the count from size() instead of incrementing and decrementing keeps the two from drifting apart. A removal that finds nothing still leaves a correct count.

A few edge cases matter here. The break handler matches on a Location, so equality has to hold between the location stored at placement and Loc at break time. Both should be block locations of the same block, but I need to confirm how Loc is built. If the collection is a list, remove takes out only the first equal element. A duplicate can appear if a placement event fires twice for the same spot, and then one copy would be left behind. Crops the plugin never recorded, like naturally generated ones, hit a no-op remove, and the count stays right. The existing note that both files are saved on every placement, even for untracked blocks, still holds, and this work does not change it.

Other pieces move with this. The listener now lives in bukkit.TwerkingCrops.Functions alongside the split PlayerEvents classes, so it needs an explicit import of bukkit.TwerkingCrops.Core. Its registration in Core has to point at the new package. Core has to declare the collections and count fields and should probably seed them from the seeds file at startup. Otherwise the counts reset to zero after a restart while the file still holds entries. I still need to check that loading and whatever reads the count fields.

A test should check three things. Placing one carrot, then breaking it, leaves the carrot count at 0 and clears index 0 in the seeds file. Placing two carrots and breaking the first removes only that location and leaves a count of 1. The same works for potato, wheat and beetroot, since each branch is written out separately and could easily diverge.